The vehicle-management subcategories such as "Pool Car Request" have no test. Their query form should hide the free-text description and show a schedule section instead. Submitting it empty should report every missing field. A test should pin this so the form cannot quietly regress.

In the query tests there is a pattern already: `openCategory` navigates to a category and subcategory, `tap` picks a row in `recyclerViewCategories`, and `until` waits for a fragment. I can reuse it to reach `AddQueryFragment3` for "Transport" → "Vehicle Management" → "Pool Car Request". The behaviour I want to lock down is specific to this kind of subcategory. The `queryDescriptionTextView` should be GONE and the `llSchedule` block VISIBLE, because a car request needs date, region, from, to and time rather than a description.

Checking visibility alone would miss a broken validator, so I also press `btnSubmit` with an empty form and assert the exact toast via `ShadowToast`. The expected text asks for Attachment, Date, Region, From, To, Time and comments, in that order, joined with "\r\n". That pins both which fields are validated and their order. I am adding only this test and touching no production code.